The reset runnable in the GIF package names its drawable field `d`, its second constructor parameter `watchable2`, and its doc comment mentions `a()` and `l_2`, none of which match the actual code. Make the names and comment say what they mean, so readers can follow the reset path.

Right now `c_2` extends `SafeRunnable` and takes two `GifDrawable` arguments. It keeps the first in a public field `d` and passes the second to `super`. `doWork()` reads `d.mNativeInfoHandle`, calls `reset()` on it, and calls `start()` on `d` if that returns true. The doc comment speaks of `a()` and `l_2`, but the real method is `doWork()` and the real superclass is `SafeRunnable`. That misleads anyone reading it. The sibling runnable `k_2` and the handler `i_2` are getting the same clean-up (drawable, delay, drawableRef), so this class should follow that naming.

I'm renaming the field to `drawable` and the second parameter to `drawable2`, and fixing the comment to name `doWork()` and `SafeRunnable`. Behaviour stays exactly the same: same super call, same reset-then-start logic. The field is public, though, so anything outside this class that reads `c_2.d` probably needs updating, and I still have to search for that. A test should check that a successful `reset()` still starts the first drawable and that a failed one leaves it alone.